The listener classes that serve the picture-cropping activity each hold their activity reference in a field named exactly like the class, PicActivity. That makes every line such as PicActivity.finish() or PicActivity.position hard to read, since it looks like a static call on the type. Reading and maintaining these helpers needs the field to be clearly an instance and not the class. Behaviour must not change.

The pick-button listener keeps a final field of type PicActivity that is also named PicActivity. Its onClick crops the image through PicActivity.cropView, writes a PNG under a "screenlock" directory, broadcasts a JSON message with type, path and an optional position, and then calls PicActivity.finish(). In Java the field shadows the type name inside the class, so each of these accesses really goes to the instance. Still, a reader can't tell that at a glance, and a later edit that means to reach a class member could be misread. I rename the field to activity and update every use in onClick. The constructor, the broadcast action string, the JSON keys and the order of calls stay as they are.

The same naming appears in the sibling helpers: the source-dialog listener, the rotate listener, the cancel listener and the aspect-ratio task. I rename their fields the same way so the classes stay consistent. In the source-dialog listener, PicActivity.MODE_PRIVATE has to keep naming the type, and with the field renamed it now clearly does. There is no behaviour to pin down with a new test. Building the project will show whether any reference to the old field name is left anywhere, and probably other code in the package still needs a look for direct uses of it.